On the phone-code login screen, the 60-second countdown for the "get code" button keeps running after the user leaves the screen. Its ticks and finish then touch views of an activity that is already destroyed. A second problem: if any other request fails or hits a network error while the countdown is running, the get-code button becomes enabled again mid-countdown, so the user can ask for another code early. The countdown should stop when the screen goes away, and the button should stay disabled until the countdown actually ends.

Right now `onRequestSuccess` for `TAG_GETCODE` creates a local `MyCount(60000, 1000)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. `MyCount` is an inner class whose `onFinish` re-enables `btnGetCode` and resets its text and color. The timer holds on to the activity and updates its views after the user has left. Separately, both `onRequestFail` and `onNetError` call `btnGetCode.setEnabled(true)` no matter which request failed. A failed login or third-party request during the countdown therefore unlocks the button early.

I'll promote the timer to a field, `myCount`. I'll override `onDestroy` to cancel it and null it before calling `super`. In `onFinish` I'll clear the field, so a null field means "no countdown in progress." The two failure callbacks can then use `btnGetCode.setEnabled(myCount == null)`. This is simpler than switching on the tag in every failure path. It also still covers the case where the get-code request itself fails before any timer exists: the field is null, so the button comes back.

One edge case: if get-code succeeds twice, the new assignment replaces the old reference without cancelling it, so the old timer keeps running. That is probably unreachable while the button stays disabled, but it is worth a look. `btnNext` keeps its unconditional re-enable. A test should check three things: the button stays disabled when a login request fails mid-countdown; it re-enables when the code request itself fails; and destroying the activity mid-countdown leaves no further ticks or finish.